The forgot-password screen's confirmation hint uses raw numeric resource ids typed in as string literals for its title and description. Those numbers are only valid for one particular build. Adding, removing or reordering resources can silently point the hint at the wrong text or at nothing. The hint should always show the intended forgot-password title and description, whatever the resource numbering. While this code is being touched, the surrounding view-model code should also lose its redundant casts and throwaway locals, so it reads cleanly, with no change in behaviour.

Right now `setLightHintDialog` builds a `LightHint` whose `title` and `desc` are the literals "2131755322" and "2131755314". `needFunc` is true. Whatever consumes `LightHint` probably turns those strings back into ints and looks them up. Nothing in the source ties the numbers to a named string, so they drift whenever R is regenerated differently. The fix is to reference the named resources, which I expect to be `R.string.forget_pwd_hint_title` and `R.string.forget_pwd_hint_desc`. I'll confirm both names exist before relying on them. That means importing the app's R class.

I keep `.toString()` on the ids rather than resolving them to text with `getString` here. `LightHint` expects a string holding the decimal id, and the consumer still needs a look to confirm how it resolves that value. Passing a resolved sentence would break that contract. The error paths elsewhere use the same "id:" idea, with `ToolUtil` stripping the prefix and calling `getString` on the remaining integer. So I'm keeping the existing format and only making the source of the number symbolic. I'll also inline the temporary `lightHintData`.

The rest is behaviour-neutral tidying. `(getModel() as ForgetPwdModel)` becomes `getModel<ForgetPwdModel>()`, assuming `BaseViewModel` offers a reified generic `getModel`, which I need to check. In the error lambda, the `is BaseThrowable` check already smart-casts `throwable`, so the explicit cast is redundant. In `runApiTaskAgain`, the `apiName` local can become the `when` subject. A null `taskPa` or a missing key still yields "" and falls to the logging branch.

Tests should check that the hint resolves to the forgot-password title and description. They should check that a `BaseThrowable` error still toasts its language-appropriate message and that other errors still toast via `splitToGetMsg`. They should also cover `runApiTaskAgain` dispatching "member/forgetPassword" and handling a null `taskPa`.